Several visual glitches in the first gameplay level. The animated egg icon at the top draws the wrong egg sprite. Pausing while the tray is sliding in ends the slide early and hands the tray back to the finger, instead of freezing the tray until play resumes. The bomb blast animation tries to draw one frame past the end of its 11-frame strip. One touch-handling branch also keeps running loop work it should skip. All of these should behave correctly.

The egg icon's source and destination rects are sized from GameCanvas.egg4, yet the bitmap passed to drawBitmap is egg3. The sprite therefore doesn't match the frame math, and I just draw egg4. The blast is an 11-frame strip indexed by frame_exp, but the guard is frame_exp <= 11. When frame_exp reaches 11, the source rect starts at the full bitmap width and ends at 12/11 of it, which lies outside the strip. Tightening the check to frame_exp < 11 keeps the valid frames at 0 through 10.

The tray slide folds the pause check into the same condition as the position check. So when is_pause is true, the else branch runs even though movetray is still short of 0.3 of the screen width. That branch sets touchx to the tray centre and clears al_tray, so pausing finishes the slide early. I can't just drop !is_pause, because the tray would keep moving while paused. Instead I nest it: the position check alone decides whether the slide is over, and the pause check only gates the increment. During a pause the tray stays still and the handoff waits.

In the touch-handling loop, once the branch that sets touchx to 220 and touch to true has run, that iteration should not fall through to the code after it. So I end the enclosing branch with a continue, placed after that block. I still need to check what follows in that loop to confirm that skipping it is right in every case, particularly if elements are removed by index there. For tests: pause mid-slide and check that movetray and al_tray stay unchanged; confirm the blast never requests frame 11.